When a user logs in and IM connects, nothing starts the service that handles one-to-one voice calls. Calls that arrive over IM, or that the user starts from a private chat, therefore have no owner. The voice call service should run for as long as the user is logged in on IM, starting once IM reports a successful connection.

In ImSdkHelper, the success branch of the connect callback notifies the video live listener when one is set and broadcasts ACTION_IM_CHAT_CONNECTED. Nothing there brings up VoiceCallService. Voice calls come over IM, so the natural place to start their owner is the moment IM is connected. It is probably better than the login screen or the chat activity, because every login path reaches this point, including reconnects. To avoid starting it twice on reconnect, I start it only when VoiceCallService.getInstance() returns null. I use AppMaster.startUseService with an explicit Intent for VoiceCallService, the same helper the app probably uses for other services. The failure branch still records im_connect_state 5 and broadcasts that the connection closed. I leave it as it is and do not stop the service there.

For the test path, IMControlManager also has to tell IMListenerManager that login is done (onLoginDone), so that this callback fires. A private chat test should check that logging in starts the service. It should then create that service and tap the voice call button with a low balance. The CallingActivity should show the "余额不足，充值后才能发起通话" text and the recharge button text. The test also needs DoubleClickCheck reset between tests.